The list adapters that show buy and sell buttons use the shared button-pair binding and expect to reach those buttons by buy/sell names. The binding only names them primary and secondary today, so the adapters can't reach them. They need to work without renaming the existing buttons.

ButtonPairBinding is the abstract binding for the two-button layout. It holds primaryButton, secondaryButton and buttonContainer as final fields and assigns them in its constructor. In layout_buy_and_sell_buttons, primary means buy and secondary means sell. The list adapters read buyButton and sellButton, which the binding lacks. I could rename the existing fields, but other callers probably still use primaryButton and secondaryButton, so a rename would break them. Rewriting every adapter to use the generic names would spread the change wider for no gain.

I'll add two more final MaterialButton fields, buyButton and sellButton. In the same constructor I'll set them to the primaryButton and secondaryButton arguments, so each pair points at the same view objects. A comment will record the mapping. A test should build the binding and check that buyButton is the same instance as primaryButton and sellButton is the same as secondaryButton.